The clear-request callbacks and their presenter keep the delete dialog in a field called mineRef and in locals called mine. The name hides that it holds a DeleteVideoDialog. Rename these so they say what they are, and keep every confirm and cancel outcome the same.

ShortVideoClearCallback gets the dialog from presenter.mineRef. It calls notifyConfirm only when the data is non-null and error_code is the string "0". In every other case it calls notifyCancel, including a network failure in onFailure. It does each of these only while the weak reference still gives back a dialog. The name "mine" is unclear. The field is a WeakReference<DeleteVideoDialog>, so dialogRef and dialog say what it holds. A pure rename keeps the change small and easy to review. Restructuring the null checks at the same time would mix behaviour into a naming change.

The field is read across classes, so the rename has to land together. The other presenters that ShortVideoClearCallback and HistoryCleanCallback read from need their field renamed, as do CollectClearPresenter and its constructor parameter, CollectClearCallback, and HistoryCleanCallback. I still need to check that no other code reads mineRef. The existing tests should pass unchanged. The cases worth keeping covered are error_code "0", a non-"0" code, null data, a failure, and a dialog that has already been collected.